The page editor's navigation handling still calls `activity.isFirstPage()` as a method. Page state on `PageEditorActivity` is now being read through Kotlin properties instead. This listener should read first-page state the same way as the rest of the page editor, so the code stays consistent and keeps compiling.

In `PageEditorClickListener`, the "back" case does two things. When the activity is not on the first page, it calls `handlePageClick` with the pager's `currentItem - 1`. In either case, it then refreshes `imageButton2`'s enabled state from `!activity.isFirstPage()`. The last branch also sets `imageButton2.isEnabled` from the same call. The companion `PageEditorCallback` is moving to property-style access: `isFirstPage` and `currentPagePreview` on the activity, `selectedPart` on the preview and `maskPath` on the part. This listener probably has to follow, because once `isFirstPage` is a property on `PageEditorActivity`, the method-call form likely stops resolving.

The fix is to replace each `isFirstPage()` call with the `isFirstPage` property. The conditions stay the same: back still does nothing on the first page except refresh the button, and both branches keep the same enabled logic. I'm not touching the mixed `setEnabled(...)` and `isEnabled =` styles, since they behave the same. A test should check that pressing back on page zero leaves the position alone and disables `imageButton2`, and that on later pages it moves back one page.